On the primary grammar course map, coming back after passing a level does not reflect the new result. The list requeried in onResume keeps the stale entries, so new pass ids are never picked up. Refreshed data should replace what is held, without adding duplicates.

In PrimaryGrammarPassListActivity the grammarListData observer merges each incoming GrammarListData into passList. It adds an item only when passList.contains(i) is false. That keeps onResume requeries from duplicating entries, but an item that is already held is never updated. GrammarListData equality probably keys on the course identity and not on the pass data, so the refreshed item counts as "equal" and is dropped. The old object stays, and its stale pass ids keep later levels looking locked. Simply clearing the list and refilling it would also work, but replacing in place keeps the positions that the enabling loop and scrollSet rely on.

So I look up indexOf(i). If it is absent I append; otherwise I overwrite that slot with the fresh object. The limit of 11 items is unchanged. MiddleGrammarPassListActivity has the same pattern and needs the same fix. A test should keep one map instance open, stop and restart it after a pass, and assert that the next course's tile becomes enabled.